Tapping a file in the secret vault opens the editor through its own separate route, apart from how the gallery's other album tab handles a picked item. Picking a vault file should go through the same selection handling as the rest of the gallery, so the behaviour stays consistent and is kept in one place.

Right now SecretVaultPage.openThumbnail calls PlaceSignsActivity.start directly with the bean's path. The vault page extends OtherAlbumPage, which now implements GalleryCallback and has an onItemSelected(LocalMedia) that starts PlaceSignsActivity with the media's path. So the vault page can hand its item to onItemSelected and drop its own PlaceSignsActivity import. The editor still gets the same path, since the vault file still has to open in the app, which reads past its hidden bytes. If a subclass or a later change overrides onItemSelected, the vault follows it automatically.

To build the LocalMedia I take the size from new File(bean.getPath()).length(), the time from bean.getTime(), the path from the bean, and null for the last argument. File.length() returns 0 for a missing file and does not throw. A test should check that tapping a vault thumbnail reaches onItemSelected with the same path, and that the editor opens on that path as it does today.